The note action runner, which handles download, add label, reminder scheduling, image check, delete and image removal for a single note, no longer matches the rest of the app. The notes fragment, the main activity and the shared services now use the standard AndroidX fragment calls and the current repository and resource classes. This class still uses the older fragment helpers, the old string store and the old resource holder, so it is out of step with everything around it. Every per-note action should keep working exactly as it does today, through the same entry points the rest of the app now uses.

This class is a Runnable keyed on a byte action code. Code 0 opens the download prompt and remembers the pending note and position on the fragment. Code 1 opens the label dialog. Code 3 wraps action 0 in a new task and runs it only if exact alarms are allowed. Code 4 asks a store whether the note has image entries and, if a host activity exists, posts action 6 to the UI thread. Code 5 deletes the note and its reminder and pin notification while the fragment is attached. Any other code, including 6, clears the image count. Today it reaches the fragment through getHostActivity and isAttached, gets the image store from getStringPool, uses a List<String> of note ids, reads strings from ResourceIds, opens labels with showAddLabelDialog, and passes getDownloadPath into the download prompt.

The surrounding code has moved on. NotesFragment is a plain AndroidX Fragment, and the shared services object is AppServices, with getStore returning a NoteRepository. So I am switching this class to the platform calls. getActivity replaces getHostActivity, and isAdded replaces isAttached. The image check goes through AppServices.INSTANCE.getStore(), and since the note id is numeric there, the id list becomes List<Long>. String lookups move to StringResources, and the label action calls showNewLabelDialog. The download prompt now takes the activity's getSupportFragmentManager() instead of a download path. That probably means the prompt is shown as a dialog fragment and resolves the path itself, but I still need to confirm the signature of DownloadDialogs.showDownloadPrompt.

I could add adapter methods on the fragment that keep the old names alive and forward to the new ones. That would only keep two vocabularies side by side, so I am calling the real APIs directly. I am keeping the local variable name in case 4 for now, even though it now holds a NoteRepository. It is a bit misleading and is worth renaming later.

The behaviour must not drift. The guards keep their meaning. Case 4 still checks that getActivity() is non-null before calling runOnUiThread. Cases 5 and default still do nothing when the fragment is not added, so a detached fragment skips the deletion entirely, including MiscUtils.removeNoteById. Inside those guards, getActivity() should be non-null, so passing it to NoteNotificationHelper and MiscUtils.updateWidgetsAsync is fine. The reminder check still tests for null before comparing getReminderId() with zero, because the value is boxed. Case 3 passes getActivity() through MiscUtils.unwrapActivity with no guard, the same as it did with the old helper, so its null handling depends on unwrapActivity.

Other code has to agree with this. NoteRepository needs a hasImageEntries that accepts a List<Long>. Note.getId() has to return a type that boxes to Long in Collections.singletonList. The notes fragment needs showNewLabelDialog plus the fields this class touches: pendingNote, pendingPosition, notesRecyclerView and mainActivity. StringResources must define note_removed_permanently and images_removed. I will check each of these across the project.

A test should cover the following. Action 0 calls the download prompt with the fragment manager and stores the pending note and position. Action 3 with alarms allowed ends up doing the same. Action 4 posts action 6 only when the repository reports image entries and an activity exists. Action 5 on a fragment that is not added leaves the stored note, the list and the notifications untouched. On an added fragment, action 5 removes the reminder only for a positive reminder id and cancels the pin only for pinned notes. An unknown code behaves like 6 and zeroes the image count.